The buff base API is being renamed across the project to clearer names: the nature and icon fields, the duration and immunities accessors, and the strike hook. FrostImbue still uses the old names, so it no longer compiles against the renamed base classes. Bring it in line without changing its behaviour.

FrostImbue sets `type` and `icon` in its initializer and overrides `duration()`, `immunities()` and `onStrike(int, Char)` from the Striker hook. The base buff API is moving to `nature`, `iconIndex`, `getDuration()`, `getImmunities()` and `onDamageDealt`. That rename is already visible in siblings like FireImbue and Frost. With `@Override` present, the old method names would fail to compile once the parents change. I am renaming only; behaviour stays identical. The duration is still `reduceByResistance(50)`. The immunities still include Frost and Chill. Every strike still attaches Chill with amount 2 and bursts bloom particles on the source sprite.

I considered keeping old-name shims in the base class, but siblings are renamed directly, so I'll follow suit. Other callers of `onStrike` in the hook dispatch probably need updating too, along with any code that reads `icon` or `type`. A test should confirm that a strike under FrostImbue still applies Chill at 2 and that Frost and Chill remain blocked.